The AI document search screen has redundant boolean expressions: a ternary that yields true or false, and an explicit comparison with true. They are noise that lint tools flag. This is part of a wider pass removing dead or redundant code across the app. It should read cleanly with no change in behaviour.

In AIDocumentSearchActivity, the paging result goes to homeLiteratureAdapter.refreshAdapter with `pageNum == 1 ? true : false`. That ternary is just the comparison itself. Further down, the pop-up guard tests `isPopup == true`. If isPopup is a primitive boolean, that is the same as testing isPopup directly. I'll pass `pageNum == 1` straight through and write `if (isPopup)`. I'm keeping the surrounding comments, since they still describe the behaviour: first page versus loaded-on-scroll pages, and the one-time showPop.

The one edge case is isPopup's declared type. If it were a boxed Boolean, `== true` and a plain `if` would both unbox the same way, so null behaviour doesn't change, but I'll confirm the field declaration anyway. The same cleanup is going on elsewhere: making DataBean a static nested class, dropping unused locals and fields, and removing identity `.map` calls in the repository. No new test is needed beyond checking that the first page still refreshes the adapter and that the sort pop-up opens exactly once.